Several screens, including the man-hour confirmation list, size their margins and corner radii with a call named `h1.b` from the utilcode package. The name is unreadable and hard to trust. The same helper shows up in many dialogs and widgets across modules. These call sites should use the library's clearly named dp-to-pixel conversion, so anyone reading them can tell what they do. The screens must look exactly as they do today.

In `ManHourConfirmAdapter`, margins and radii come from `h1.b`, which is imported from `com.blankj.utilcode.util`. When `isSelectMode()` is false, the item gets left and right margins of `h1.b(15f)`. In select mode the margins are zero. The confirm-state badge uses `h1.b(12.5f)` as its corner radius and the edit badge uses `h1.b(6f)`, and each result goes through `toFloat()`. Judging by the arguments and how the results are used, `h1.b` is probably a dp-to-pixel conversion that returns an Int. That makes `SizeUtils.dp2px` from the same package the natural replacement. It states its purpose, and since it returns an Int, the `setMargins` calls and the `toFloat()` conversions stay as they are. I considered a local extension such as `Float.dp`, but that would add a new helper. Swapping the import and call for the library method keeps each edit small, and the same swap works in every module.

The import has to change everywhere `h1` appears. That covers the dialogs' `getWidth` (screen width minus 30dp), the countdown timer widget, and `StatusHelper`'s `setCornerRadius`. In `StatusHelper` the result is passed straight in without a conversion, so I still need to check that it compiles. The 12.5f radius ends up as an integer pixel value before `toFloat()`, and that shape should not change. A test should pin down that the side margins equal `SizeUtils.dp2px(15f)` outside select mode and zero inside it, and that the badge radii match the converted values.